The head-of-school corner screen crashes when the server's response lists no years, since it always picks the first year without checking. An empty response should leave the screen open with no year list or pager, not crash.

In onGetResponse, Act_HosCorner builds newsArrayList from the "comment_list" entries. It then logs newsArrayList.get(0).get("year"), creates the AdapterYear, and calls setupViewPager with that first year. None of these steps checks the list's size. The existing comment even admits that at least one entry is required. So a response with no years throws an IndexOutOfBoundsException, and the activity crashes.

The fix is to wrap the log, the adapter setup and the setupViewPager call in one !newsArrayList.isEmpty() check. These steps all depend on a first year existing, so none of them should run when the list is empty. I could pass a default year or build an empty adapter instead, but that would invent data the server never sent. Probably no other code in this file calls get(0) unguarded, but that is worth a look. A test should feed an empty year list and check that the activity survives with no adapter set on recyler_view. It should also check that a non-empty list still selects the first year and builds the pager.